Two Robolectric tests, the touch-reach walk through the screens and the floating-ball click test, each copy the same long setup to get from a fresh start to the floating ball on the game's screen. That setup covers the server switches, the game's init, a foreground process, an adult player's sign-in with its reply check, the resume, and a search of the windows for the ball. The copies already differ in small ways and have to be kept in step by hand. I want that path written once and shared by both tests, with no change to what either test checks.

Today StartWalkTest does all of the setup inline. It puts an SdkSwitchDto with the buoy switch on into GameCenterServer under "/sdk/sdk-switch". It calls HostExample.initGame with "walk-key"/"walk-secret", builds its own nested GameScreen activity, and marks "com.example.game" as the foreground process through the shadow ActivityManager. It then wires a Messenger that collects ApiResult replies and signs in an adult UserDto through SignIn.send with 7003. It checks the login page from BaseActivity.getTopBaseActivity(), waits for a reply, and asserts resultCode 1001. Next it sends 7005 and polls shownBall, which scans the ShadowWindowManagerImpl views for an attached BuoyHeader. BuoyHeaderClickTest repeats nearly the same steps with "ball-key"/"ball-secret", "u-7"/"player7" and its own GameScreen. The only real reason for the duplication is that no shared place for the steps exists yet.

I'll pull the whole path into one test helper in the buoy package. It will expose a static method that takes the user id, the user name, and a callback for the login page, and returns the ball view. The GameScreen activity and the window search move with it, so neither test keeps its own copy. The id and name stay as parameters because the two tests sign in different players, "u-8"/"player8" here and "u-7"/"player7" there, and I want to keep that. The init keys do not stay: the helper uses "ball-key"/"ball-secret" for both callers. As far as I can tell, nothing in the walk test depends on "walk-key". That is probably harmless, but I'll confirm nothing keys off it.

The login page is what keeps this from being a plain extraction. StartWalkTest calls assertInReach on the login page's decor view while that page is on top, between the send and the wait for the reply. Returning only the ball would lose that moment. I could hand back a result object holding the login activity, but by the time the method returns, the page may have finished or been replaced. A Consumer<Activity> called at the right point keeps the check in step with the page actually showing, and BuoyHeaderClickTest can pass something that does nothing. I also considered a JUnit rule or a shared base class. A static helper is simpler, and it lets each test keep its own runner and @Config, such as the 360×740 dp xxhdpi qualifiers on the walk test.

The helper can fail in the middle, so its own checks have to be real assertions rather than silent returns. That covers the initGame result and presumably the single 1001 reply. If the ball never appears, it returns null, and each caller still asserts non-null with its own message. The walk test keeps draining getNextStartedActivity after the helper returns, because the login still leaves started intents behind. That order matters: the touch on the ball must be the next start the test sees.

Both test files have to shrink to match. Their imports for ActivityManager, Context, Bundle, Handler, Message, Messenger, Process, the DTOs, protostuff, GameCenterServer, ApiResult, DefaultAccountManager, BaseActivity and the window shadow go away, along with GameScreen and shownBall. In StartWalkTest the remaining steps, the touch, the opened HomeActivity and the reach checks, read off the returned view unchanged.

What the tests should still pin down is the same as before. The login page has its controls in reach. An adult sign-in yields a first reply that is a success. After the resume, a BuoyHeader is attached in a window. In the walk test, touching that ball starts an activity that then builds and is walked screen by screen. Running both tests after the move should show the shared path still reaches the ball under both configurations.